On the Every Rush screen's "ready" tab, the half-fare countdown timers keep running after the user leaves the screen. After the fragment's view is destroyed, the timers keep ticking and keep notifying the list adapter, which wastes work and touches a view that no longer exists. Leaving the screen should stop every countdown. Coming back should load the list and start the countdowns fresh. A regression test should cover this.

EveryRushListReadyFragment1120 keeps its RushCountDownTimer instances in countDownTimers. Right now onDestroyView only calls super and ButterKnife.unbind, so nothing stops those timers. They probably keep firing ticks that drive adapter updates for the "ready" list after the view is gone. The fix is to cancel every timer in countDownTimers inside onDestroyView. I want it tied to the view lifecycle rather than to onPause or onDestroy. The timers update views that belong to the view. A recreated view reloads the list and starts new timers, so cancelling there matches the way they are created. Tying it to pause would freeze countdowns on a screen that is only briefly covered. I still need to check whether the list should also be cleared, so that a reload doesn't stack old entries with new ones.

For the test, EveryRushActivityTest needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. I'll keep the controller in a field in start(). The new test opens tab 1 and waits until the first row shows "00:10:00". It then registers an AdapterDataObserver that counts onChanged calls, tears the activity down, advances the clock by 1000 ms with passTime, and asserts zero changes. The choreographer is already paused, so idleFor drives the timers, and without the cancel a tick would show up as a change.